RegisterCall's constructor and its setRegistrationResult override still use placeholder parameter names, the int i and the boolean z. That makes the code-2 auto-resolve guard and the stored registration result harder to follow than they should be. Give those parameters meaningful names, and do the same in sibling overrides, without changing what the code does.

The RegisterCall constructor takes an int named i, passes it to super and compares it against 2. If that value is 2 and registration.autoResolve is set, it throws an IllegalArgumentException about best-effort write calls. setRegistrationResult takes a boolean z and stores it in registrationMapHolder.map keyed by completer before building the listener holder. The single-letter names hide that the int is a call code and the boolean is the registration result. I am renaming them to code and result. That is purely local. The comparison, the exception message and the map write stay exactly the same, so no caller needs to change.

Because setRegistrationResult overrides a TaskApiCall method, I want the same parameter name in the other override in UnregisterCall, whose body is empty. I am also tidying LifecycleFragment's dump and onActivityResult parameters while I'm in this area. Java parameter names don't affect override resolution, so nothing beyond readability moves. An existing test of the code-2 auto-resolve rejection and of the completer-to-result map entry should pass unchanged. If none exists, it is worth pinning both behaviours down.